The Cisco SX10 CE video conferencer module should use the ValidateUtil from the Samsung QM85D util package rather than the one in itgCommon, like the rest of this build. Code built on this module, such as the SX80 CE module that reuses SX10 classes, also needs a supported way to reach the module's CiscoSX10Command. The unused rpmPBSearch flag should go.

Today CiscoVideoConferencer imports com.evvato.itgCommon.lang.ValidateUtil. The sibling SX80 CE module, the SX10 CE util class and both phonebook-related classes are all moving to the Samsung QM85D util package, so I switch this import too. Every ValidateUtil call in this file then has to resolve against that class with the same names and signatures, which still needs a look. The class also carries a package-private boolean rpmPBSearch whose comment says it is cleared in resetData together with bLogin. The SX80 CE copy is dropping the field as well. Before I remove it, I need to find and drop the assignment in resetData and any other reads or writes in this package.

For the command, I add a protected getCommand() that returns the existing command field as a CiscoSX10Command. The SX80 CE CiscoVideoConferencer gets the same accessor, and that module now imports SX10 CE classes directly. I prefer an accessor over widening the field, so the field's own visibility stays as it is. A compile of both modules is the main check. A small test should confirm that getCommand() returns the same instance the conferencer built at startup, not null.